The HTTP callbacks in the code-verification screen implement methods named just c and b, which says nothing about which one runs on success and which on failure. Readers cannot tell the paths apart without looking elsewhere. The listener methods should have descriptive success and failure names everywhere they are implemented, with no change in behaviour.

There are two anonymous OnHttpListener classes here. One handles the GetCodeApi request and the other handles the login or registration request that returns a UserBean. Each overrides a method c, which takes the HttpData result, and a method b, which takes an Exception. From the bodies, c is the success path: it hides the loading dialog and then either runs the post-login Runnable or shows the send hint. b is the failure path: it shows e.getMessage() or the code-error hint. The single-letter names are unclear, so I am renaming them to onSucceed and onFail. The bodies stay exactly as they are.

Each method carries @Override, so this only compiles if OnHttpListener itself declares onSucceed and onFail. That interface and every other implementer probably need the same rename together. BindPhoneActivity, CollectionDetailsActivity, ReceiverActivity, HiHowAddFriendActivity, DaoEditDialog and DaoSortDialogs are among them, and I still need to search the project for any implementer I have missed. Keeping the old names as default methods would leave two names for one callback, so I am doing a clean rename. A test should check that a successful request reaches onSucceed and a failed one reaches onFail, with the same dialog and toast behaviour as before.